Printing from the carrier's agents table (UNAGCTAB) produces a report that is titled "Reference database - Country Report" and whose first parameter reads "Country report". The agents print rule should title and label its report as the Carrier's Agents Report, so that users receive a correctly named document.

The print rule R_DoPrint sets the binder's TLE field to lng("Reference database - Country Report") and the PAR dataset's PA1 to lng("Country report"). It then clears PA2 and PA3 and sends event 3024. Those strings seem to have been copied from the country table, so the UNAGCTAB print reuses the country wording. The fix is to change both literals to "Reference database - Carrier's Agents Report" and "Carrier's agents report". The rest of the flow stays the same: the same client document and the same event. The lng() lookup probably needs matching translation keys, and I still need to check that.

The tests in PrintTest pin down both values. In the parameterized CsvSource, the UNAGCTAB row needs the apostrophe written as a doubled quote inside single quotes, 'Reference database - Carrier''s Agents Report'. The UNATDTAB row keeps the Country Report title. The direct carrierAgents test should assert the new "TLE | PA1=..." text and pass printed() as the failure message, so a mismatch shows what was actually printed.